The message parsing code is full of explicit downcasts on the results of toBuilder() and buildPartial(). In Route these are the casts to ClientInfo.ClientInfoBuilder, CartPayload.Builder, ClientInfo and CartPayload. The same pattern appears across the other generated message classes. The casts are noise and hide the actual logic, which merges a repeated sub-message with the earlier one. They should go away without changing behaviour, so that a repeated target or options field still combines both values.

In Route's parse loop, field target and tag 8002 (field 1000, options) use the same logic. The current value is captured, and if it is non-null a builder comes from toBuilder(). The new message is then read and stored. If a builder exists, the new message is merged into it and the field is replaced with buildPartial(). The toBuilder() and buildPartial() steps cast their results to the concrete builder or message type. These casts only help if toBuilder() and buildPartial() return a broader type. I believe that in this codebase they are probably declared with the concrete generic types already, so the casts are redundant. That needs a quick check against the base class signatures before I drop them, because if the return types are raw the code will stop compiling. I'm removing the casts rather than adding local helper methods. Helpers would add indirection for no gain, and the same cleanup is being made in Config, CartOptions, NamedAddress, Container, Record (including the instance.setHeader calls) and Envelope's visitMessage calls. Doing it everywhere in one pass keeps the generated classes consistent.

Behaviour must stay identical. The null check still decides whether a merge happens, the parsed value is stored first, and the merged result replaces it only when an earlier value existed. A test should parse a Route whose bytes contain target twice and options twice. It should assert that fields set only in the first occurrence survive alongside those from the second, and that a single occurrence is kept unchanged.